The book list fragment no longer compiles against the current codebase. It still refers to the old overview binding class and to a journey-type enum in a holder class that has been superseded. It also returns the binding's root view through a call that is wrong for a view binding. The fragment needs to build and inflate again so that the journey overview screen shows the correct testament's books.

Right now BookListFragment inflates BibleJourneyOverviewBinding. It resolves the testament argument through JourneyTypes.JourneyType.fromValue and returns binding.getRootView() from onCreateView. The surrounding code has moved on. The binding in use for this layout is probably BibleJourneyOverviewBinding2, and the JourneyType enum now lives on JourneyPagerAdapter. getRootView() is also the wrong accessor. A generated view binding exposes its layout through getRoot(), and the fragment should return that view, not whatever View.getRootView() would walk up to. The stats fragment needs the same three kinds of fix and the activities need the getRoot() one, so I'll apply the same pattern here to keep things consistent.

I'll keep the logic as it is. I swap the import and field type for the new binding, point the enum lookup at JourneyPagerAdapter.JourneyType, and return binding.getRoot(). Unlike the stats fragment, this one reads getArguments().getInt("testament") with no null check. I'm leaving that unchanged, but any caller that creates the fragment without arguments still needs a look. A useful check is that the fragment inflates and its root view is the layout's own root. It should also create the presenter for the testament value passed in.